The homepage module converters, QuickLinksModuleConverter among them, still type components and their collection entries with the old homepage DTO classes Component and Collection. Meanwhile the components list of Module now holds the shared content business objects. The converters should iterate and pass around the same component and collection types the content layer now supplies, so that they keep compiling against the updated model. Their output must not change: same fields, same filtering, same "first QUICK_LINKS component wins" behaviour.

Today QuickLinksModuleConverter iterates module.getComponents() as Component. It picks the first entry whose getComponentType() is "QUICK_LINKS" and hands it to parseQuickLinksComponent. That method returns early if the component or its collection is null. Otherwise it stores shoppingCategory and walks getCollection() as Collection, skipping null entries and building a QuickLinkItem from each one. The element types of those lists are probably now ContentComponentBO and ContentCollectionBO, which is why the old declarations no longer fit. The sibling converters (menu shop categories, navigation links, flex image, flex text, featured brands) have the same problem.

The least invasive fix is to swap the imports and the declared types in the loops and the private parse method signatures. The logic stays as it is. I could wrap or adapt the new objects back into the old DTOs, but that adds a conversion layer for no gain when the accessors used are the same: getComponentType, getCollection, getShoppingCategory, getFeatureName, getFeatureShowCode. Image and Module stay on the old homepage DTO package, so only two imports move. I still need to check that ContentCollectionBO exposes every getter parseQuickLinkCollection calls further down, including whatever it reads for images. The null guards and the early return after the first QUICK_LINKS match stay as they are.

Tests should pin that a module with two QUICK_LINKS components produces items only from the first. A null collection should leave shoppingCategory unset and give no items, and null collection entries should be skipped. Each item should carry the featureName and featureShowCode of its source entry.